The chat API service no longer lines up with the types it calls into: reading the last known location and the callback type for random emotions do not match what the other side now exposes, so the module does not build. It should compile again without changing request behaviour.

Two spots in ChatApiService are out of step with their collaborators. The location lookup reads location?.lastLocation as a property. I switch it to an explicit getLastLocation() call, probably because that accessor is no longer seen as a Kotlin property. The null handling stays: if location or its last fix is null, longitude and latitude go out as null and Retrofit leaves those parameters out, as the existing comment says. The false flag passed to toSubscribe also stays.

getRandomEmotions takes SimpleHttpCallback<ArrayList<RandomEmojiBean?>?>?. Kotlin generics are invariant, so that type probably no longer matches what toSubscribe expects from ChatAPI.getRandomEmotions, or what callers pass. I change it to SimpleHttpCallback<ArrayList<RandomEmojiBean>>?. Loosening the API's return type to nullable elements would be the other option, but it would push null checks onto every consumer. I still need to check each caller of getRandomEmotions and update its callback generics to match. Related cleanups elsewhere touch the same kind of mismatch, though the compress property goes the other way, from a setter call to property syntax, and the avatar list is cast to non-null elements. The main check is that the module compiles. A test should confirm that random emotions still reach the callback and that a missing location still sends no coordinates.